The generated binding classes set their counter text through a helper in com.bumptech.glide.c_2, a class otherwise about saved competitions and random picks. Binding code should use the standard data-binding text adapter, and c_2 should no longer carry view logic.

Right now SimpleAdBinding's executeBindings writes viewModelCoinCountString into textView24 through c_2.Q whenever dirty flags under mask 7 are set. That helper reads the TextView's current text and returns early when it is the same reference, when the new text is null and the old one is empty, or when the two are equal (equals for Spanned, TextUtils.equals otherwise). Only then does it call setText. That is the same skip-if-unchanged behaviour that androidx TextViewBindingAdapter.setText is meant to give. So I'll swap the call, replace the c_2 import with TextViewBindingAdapter, and keep the mask and the value computation exactly as they are.

I'm not going to keep a local wrapper. The same swap is needed in the other bindings that call c_2.Q, like ContentBinding, CounterAdBinding, ScoreCardBinding, MatchStatsBinding and the rest. Once those are done, Q and its TextView, Spanned and TextUtils imports can come out of c_2, and the class comment should drop the "setting a bound text" wording. I still need to look for any other caller of Q that remains. A test should check that a null count on an empty view leaves the view unchanged, that equal text is not set again, and that a changed count updates textView24.